The debug component check wrongly rejects methods where two local variables reuse the same slot in back-to-back scopes, where one scope ends exactly where the next begins. These are legal and common, so valid CAP files with debug info fail verification with DebugComponent.61. Adjacent scopes sharing a slot should be accepted, and scopes that truly overlap should still be rejected.

Today the slot-overlap test in DebugComponent compares each pair of VariableInfo entries with the same variable index. It flags a conflict when one starts at or before the other and its scope end is greater than or equal to the other's start. Because the scope end is start plus length, it is one past the last covered offset. So touching scopes, say 0–12 and 12–29, count as overlapping. The comment even calls this intended, but it follows from treating the range as inclusive when the end is exclusive. The fix is to make both end comparisons strict and to reword the comment so it says the end is exclusive. The start comparisons stay non-strict so scopes with the same start still conflict.

To test it, the builder needs a way to give explicit debug variable entries per method. Then it checks that a slot split at 0/12 and 12/17 is accepted, and that a slot split at 0/13 and 12/17, which overlaps by one offset, is rejected with the overlapping-scopes message.